On the quick boost result page, the ad card at the top of the feed never gets filled: while it is still loading it takes no height, and the preload pass seems to skip it. The card should load like any other, so the page shows the ad above the footer.

In `callback`, the task takes the first visible position from `layoutManager.findFirstVisibleItemPosition()`, then adds the `feed_load_dynamic_threshold` pref (default 8) to `getChildCount()` to decide how far below it cards qualify. A loading ad card is laid out as a 0-high row, so probably it does not count as visible. When it sits at position 0 above the footer, the first visible position becomes the footer's, and the card lies above the range the task looks at, so it is never loaded. I could switch to `findFirstCompletelyVisibleItemPosition`, because it would not skip the empty row in the same way: a 0-high row at the top of the list counts as completely visible.

I want the first row that is actually laid out, visible or not. So I take `layoutManager.getChildAt(0)` and ask `getPosition` for it, and fall back to `RecyclerView.NO_POSITION` when there are no children. That keeps an empty list sensible. The threshold stays based on `getChildCount()`, as now. A test should open the result page with the quick boost page type, lay out the list before preloading so the card is a zero-height row, wait for loading to end, and check that the styles read mopub_dialog then ps_footer.